Discovery responses received over UDP are sometimes misparsed. The XML parser reads the whole receive buffer, not just the bytes the datagram actually carried. This can leave trailing garbage or leftover content from earlier packets, which breaks or corrupts service-description parsing. Only the received payload should be parsed.

Both extractServiceDescription and the receive loop build a ByteArrayInputStream from datagramPacket.getData() alone. getData() returns the entire backing buffer, whatever its length or offset, so the parser sees every byte up to the buffer's capacity. When a response is shorter than the buffer, the tail is zeros or stale bytes from a previous, longer packet. The XML parser may choke on that or pick up leftover elements. The receive loop already checks getLength() > 0, so the real length is known and simply not passed on.

The fix is to use the three-argument ByteArrayInputStream constructor with getOffset() and getLength() in both places. I prefer that to copying into a trimmed array, because it avoids an allocation and honours a nonzero offset. The debug println in extractServiceDescription still prints the full buffer, which is cosmetic. A test should reuse one buffer: receive a long response, then a shorter one, and check that the second parses cleanly with no leftover content.